When several friends are added one right after another on another device of the same account, this device's contact list may not show each of them exactly once. Some can go missing or appear twice. Friends added in quick succession elsewhere should each arrive once, so the synced contact list stays a true copy of the account's friends.

The online sync test now has the other device add a single friend, "Bobby", and then wait until that name shows on the Contacts tab. That test only covers one change at a time. It would not catch a burst of friend updates being lost, merged, or applied twice while this device is still working through the first one. My guess is the receiving side handles each incoming friend event on its own, so a fast run of them can race. Without a test that fires several back to back, I can't tell.

I'll keep "Bobby" on bob's address, because the alias and remark steps that follow still use him. Then I'll add Carl, Dora and Emil at once, each at a distinct address built from a repeated lowercase letter. The test waits until all four names appear and settles for a while, so any late duplicate has time to show up. Finally it asserts that the matching texts, sorted, equal the four names exactly. That pins down both that none is missing and that none is doubled. I'll also update the class comment to say each added friend appears once, however fast. Any fix in the sync handling itself still needs a look.